When a navigation start or end name contains characters such as "&", "|", "#", spaces or Chinese text, the Baidu map direction link is built incorrectly. The map app may then show the wrong place name or drop later parameters. Place names should reach the map app exactly as given.

When launching Baidu navigation, NavigationLauncher builds a baidumap://map/direction URI by hand in a StringBuilder. It appends startTitle and endTitle unchanged after "name:". Any "&" in a title ends the origin or destination parameter early and starts a bogus new one. A "|" conflicts with the separator before "latlng:", and a "#" turns the rest into a fragment, which loses coord_type and src. Spaces and non-ASCII text are not escaped either. I want to percent-encode just the title values and leave the "name:", "|latlng:" and "&" structure as it is. Passing the whole origin value to something like Uri.Builder.appendQueryParameter would also escape the ":" and "|" that Baidu relies on.

The encoder should produce "%20" rather than "+" for spaces, since "+" may be read literally. If a helper such as encodeQueryValue is not already in the class, I need to add it. It must cope with a null or empty title, so I should check what the current code does for null titles. Other map launchers in this class may need the same fix, which still needs a look. A test should build the URI with titles containing "&", "|", "#", a space and Chinese characters. It should confirm that parsing the URI gives back the exact names, and that mode, coord_type and src are still present.